Sorting folding features does not fit the media3 track-selection setup. Today the constructor takes a FoldingType and an Orientation and ranks by the source's getRank(). It should instead take a media3 TrackGroup and DefaultTrackSelector.Parameters, and rank by pixel count, so candidates order by what the track selector actually allows.

Right now SortableFoldingFeature's constructor takes a FoldingType and an Orientation. It sets foldType to 1 when FoldingChecks.contains(lastBit, layout.permissive) holds, and to 0 otherwise. It takes rank from source.getRank(). Neither input comes from media3, so callers that already hold a TrackGroup and DefaultTrackSelector.Parameters can't build these objects. Also, the rank doesn't reflect video size.

I'll switch the parameter types to TrackGroup and DefaultTrackSelector.Parameters and read the layout's exceedRendererCapabilitiesIfNecessary flag in the contains check. I'll keep the 1/0 encoding and rewrite the comment next to it. For rank I'll use source.getPixelCount(). That probably means source is a video format, and its pixel count may be a "no value" sentinel when size is unknown, so I need to check how compareTo treats that. FoldingFeatureBase now gets a TrackGroup as its type, so its constructor and every call site need updating too. A test should check foldType for a layout with the flag on and off, and check that features sort by pixel count.